The challenge use case's name, ChallengeUseCase, does not say that it gets (fetches) a challenge. It should be renamed to GetChallengeUseCase, and every performer that depends on it should follow. That keeps the naming consistent with the other usecase classes.

Right now ChallengePerformer takes a ChallengeUseCase and an AccountLogoutUseCase in its constructor. It null-checks both through D5.a_2.n and stores them in public final fields. SetCurrentAccountPerformer also takes a ChallengeUseCase, as a constructor val. The use case class is being renamed to GetChallengeUseCase, so both performers need their import and parameter types updated. I am keeping the field name challengeUseCase and the null-check messages as they are. Only the type changes, so callers reading performer.challengeUseCase are unaffected. That includes the new ChallengeCoroutine, which only reaches performer.logoutUseCase.

I could add a typealias to ease the move, but a clean rename keeps the code simpler. Whatever builds these performers, probably a DI module, still needs checking so it passes the renamed type. The same goes for any tests that construct ChallengePerformer. A compile check is the main guard here. An existing performer test should still see the challenge call and the logout-on-failure path behave as before.